When the build packages Android resources with aapt, only the app module's own src/main/assets folder goes into resources.apk. Assets in library modules' src/main/assets are silently dropped, so at runtime the app cannot find files a library ships. Library assets should be included the same way library res folders already are.

Separately, some AAR values files declare attributes that redefine framework attributes with format before name (for example `<attr format="..." name="android:...">`). The existing cleanup misses that ordering, so aapt rejects these declarations. Both orderings should be handled.

Right now the aapt command is built in one place. The module's res directory, each library's res directory and, in main builds, each unpacked AAR's res directory are passed as -S through a small helper, addRes, which adds the flag only if the directory exists. Assets are handled inline: the module's src/main/assets is added with -A only if it is a directory, and libraries are never checked for assets. That is the cause of the missing assets. The libraries loop already walks each lib for res and its manifest package, but nothing looks at lib/src/main/assets.

The clean fix is to generalize the helper so it takes the option as a parameter. addDir(command, option, dir) then covers -S and -A with the same existence check. I use it for the module's assets and add a loop that calls it for each library's assets. This is better than copying the inline Files.isDirectory check into a second loop, and the existing res call sites switch over with only the extra "-S" argument. Order matters here: module assets come first, then libraries in list order. aapt probably resolves duplicate asset names by order, so that ordering should stay deliberate. AAR assets are not part of this task. Whether unpack already handles them needs a separate look.

For the attr rewrite, rewrite currently strips format from `<attr name="android:..." format="...">` only when name comes before format. An AAR can write format first. Before the existing replacement runs, I normalize `<attr format="X" name="android:Y"` to `<attr name="android:Y"`, dropping format in the same step. The existing regex still covers the other order, and the lStar special case afterwards is unaffected. The new pattern expects exactly one space between the two attributes. That fits the way AAR values are usually written, but it will not catch extra whitespace or newlines between them. Attributes without the android: prefix keep their format, as before.

Tests should pin down several things. A library with src/main/assets should produce an -A entry for that path. A library without an assets directory should add nothing. rewrite should turn both the format-first and the name-first android: attr into a bare name-only declaration, and it should leave non-android attrs with format as they are.